The base dialpad button helper, which drives the voicemail, voice, video and RTT buttons depending on the RTT flag, has fallen out of step with the rest of the dialpad button code. It still extends the older carrier helper, builds a button item type the presenter no longer uses, and reaches the IMS UI manager through an accessor that the model set no longer offers in that form. It needs to sit in the same helper hierarchy and use the same button configuration and model-set access as its sibling helpers, so the dialpad buttons build and behave consistently.

Right now BaseDialpadButtonHelper extends CarrierDialpadButtonHelper and imports dialpad.ButtonItem. In four places it reads injectData.modelSet.imsUiManager as a property and casts it to ImsUiManager: once in bindVideoCallButton to get the carrier icon, and three times to get the dialer video call icon. Two of those video icon lookups also write carrierType from iconStyle. Elsewhere the presenter now creates a fresh ButtonConfig on every initButtonView and reads it back through helper.buttonItem. DialpadButtonHelper2, the KOR helper and VideoDialpadButton all call getImsUiManager() on the model set as a function. So this class is probably the one left behind. Its superclass and item type do not match what the presenter hands it.

I want to rebase the class onto DialpadButtonHelper2 instead of keeping CarrierDialpadButtonHelper and adding glue. DialpadButtonHelper2 already has the final isVideoCallAvailable(number: String) that bindVideoCallButton calls. It already owns carrierType and the right-label logic that reads it. It already routes frame clicks through placeCall. Keeping a separate base would copy that logic and let the two drift apart. For the item type, I plan to import buttonconfig.ButtonConfig aliased as ButtonItem. That keeps the local name ButtonItem, so the bind methods that set primaryIcon and primaryLabel don't change. I will leave the ImsUiManager casts as they are and only switch to getImsUiManager().

Edge cases to check. isVideoCallAvailable is final in DialpadButtonHelper2, so this class must not override it. Its parameter is now a non-null String. bindVideoCallButton passes a String, so that call is fine, but any other caller that might pass null needs a look. The comment in bindVideoCallButton says the video icon query has to run before getSecondaryLabel, because that label reads carrierType. The new base must not reset carrierType in between. I also need to check that ButtonConfig has primaryIcon, primaryLabel and the other fields this class writes. The RTT-flag tracking, which marks the item changed when the flag flips between binds, stays in this class. It should keep working as long as the new base's bindCenterButton hook has the same signature.

The KOR helper, VideoDialpadButton, DialpadButtonHelper2 and the presenter change along with this, and any other subclass of BaseDialpadButtonHelper needs a look. A test should build the helper with stub inject data and call bindVideoCallButton. It should check that primaryIcon comes from getCarrierIcon for the slot and SIM index and that primaryLabel is R.string.voice_call. It should also check that the video icon lookup sets carrierType before the secondary label is computed. A second bind with the RTT flag flipped should mark the item changed.